The fragment base class is imported and used under the unclear name x_2 across the game UI, the strict-mode violations and the tests. Its lifecycle hooks also have terse names. Code should refer to the familiar androidx Fragment type and its standard callbacks, so it reads and type-checks as ordinary AndroidX code.

In the view-model factory lambda, when the owner does not supply its own factory through HasDefaultViewModelProviderFactory, the code casts owner to x_2 and calls getDefaultViewModelProviderFactory on it. The Intrinsics null check follows that call. Nothing else in the logic is odd; only the type name is. Because x_2 is being renamed to Fragment project-wide, this cast has to follow. Otherwise the import no longer resolves and the file stops compiling.

I keep the change to the import and the cast. The fallback order, the null check and its message stay as they are. Elsewhere the same rename reaches the violation classes, the menu, info and level-selection fragments, and the Hilt base fragment. The fragments among them also move to the standard callback names, such as onCreateView, onGetLayoutInflater and onAttach. The existing game tests should still show that fragments get view models and navigate as before.